On the together-look content cards, a logged-in user who selects a screening hall gets nothing. The main tab is hidden and the click statistics go out, but the watch-together screen never opens, because the social part was stubbed out while it wasn't built. Now that it exists, selecting a card should open that hall's watch-together session again.

In TogetherContentItemView's click handling, when UserHelper.isLogin() is true, the code calls TogetherLookFragment.setMainTabShown(false), sends the screening event, and reports nav statistics. The actual navigation is commented out, and so is the WatchTogetherActivity import, under the "part social (issue 12): not yet built" marker. The result is a dead end: the tab hides and nothing replaces it. The fix is to restore the import and the call WatchTogetherActivity.start(getContext(), recommendItem.getMovie_hall_channel_id(), recommendItem.getTitle()) in the same spot, between hiding the tab and sendScreeningEvent().

The same stubs sit in the sibling together-look views. TogetherHeadItemView, TogetherHeadView and TogetherUpItemView should come back in the same pass, so the feature doesn't work from one entry point and stay dead from the others. I keep the existing branch order: the earlier branch that shows a message and the not-logged-in path stay as they are. A test should check that a logged-in click starts WatchTogetherActivity with the card's channel id and title, and that the screening and stats events still fire.